SimpleButton and other views in this module get their colours and drawables from ColorCompat, a helper in the unnamed package, instead of the standard AndroidX resource API. The goal is for the button to keep the same look while resolving its white text, grey disabled background and black ripple through the AndroidX core library. That way the module stops relying on the in-house helper.

Today SimpleButton starts with isEnabled set to false and sets white text in init. Both setEnabled and setValid pick the background from the flag: the ripple_black drawable when it is true, and a flat colorGreyDisable colour when it is false. Every one of these lookups goes through ColorCompat.getColor or ColorCompat.getDrawable. The calls match ContextCompat's signatures one to one, taking a context and a resource id and returning a colour int or a drawable. So I can switch the import to androidx.core.content.ContextCompat and rename the call sites, and the flow stays as it is. I am not wrapping or changing ColorCompat, because the aim is to stop using it.

The same swap is needed wherever ColorCompat is used, including getColorStateList in the library fragment and the Java callers such as the price field, text field factory and dispatching lambda. Otherwise the helper is still needed. One thing to check is whether the getDrawable result's nullability fits the background assignment in Kotlin. The setter probably accepts null, but I should confirm that. A test should check that a new button is disabled with white text and the grey background, that setEnabled(true) and setValid(true) each apply the ripple drawable, and that false brings the grey back.